The XListView header binding looks up its hint text, last-update time and arrow views by IDs that don't match the xlistview_header layout. The bind step therefore fails on missing views, and the pull-to-refresh header can't be bound. Each field should resolve to the view it names in the layout, and the footer binding has the same problem.

In XlistviewHeaderBinding's bind method, each child is found with findChildViewById, and a null result breaks out to missingId. Right now tvHint is looked up with R.id.xlistview_header_time0, tvLastUpdateTime with R.id.tv_last_update_time, and ivArrow with R.id.iv_arrow. Those names probably don't exist in the header layout, which likely uses xlistview_header_hint_textview, xlistview_header_time and xlistview_header_arrow. So bind bails out, or the hint field grabs the wrong TextView. The fix is to point each lookup at the layout's own ID. I'd rather not rename IDs in the XML, because other code probably references them. I'll also add to the class comment which ID each field maps to.

The footer binding needs the same correction: tvHint goes to xlistview_footer_hint_textview and progressBar to xlistview_footer_progressbar. I still need to check that the layouts really declare these IDs and that the earlier lookups in both bind methods are correct. A test should inflate each layout, call bind without an exception, and assert that every field is non-null and has the expected ID.